Several send methods on the connection class have names that do not match what the messages do. requestRoom leaves a table, requestHistory resigns or offers a draw, and requestChannel and requestTables add a contact or friend. Callers read wrongly and are easy to misuse. The methods should be named for what they actually do.

In GameTable, the countdown branch calls requestRoom with the current roomId when it gives up on the table. The draw or resign menu item (case 7) calls requestHistory(2), and the user-list popup calls requestChannel for list type 5 and requestTables for list type 6. Each of these sends a fixed frame id: 3, 38, 30 and 72. The names look like leftovers that say nothing about those frames. So I am renaming the Connection methods to leaveTable, resignOrDraw, addContact and addFriend. I am also renaming requestLogout to playAgain for frame 13 and requestTournament to setNotificationState for frame 104. The payloads stay exactly the same.

A pure rename is safer than adding wrappers next to the old names, because any caller I miss fails to compile instead of quietly keeping the bad name. WaitDialog and NotificationScreen have to be updated too. The roomId versus tableId parameter names in leaveTable and requestPlay get fixed along the way. GameTable still passes currentUser.roomId to leaveTable, and that probably deserves a later look. A test only needs to confirm that each renamed method still sends the same frame id and arguments.